The coupon screen and its neighbours in the mine module no longer compile against the updated base and common libraries. The base fragment class is gone, the colour helper is now an extension on colour resource ids, and the indicator binding no longer takes a smooth-scroll argument. CouponFragment needs to build again and behave as before, with the same toolbar, tabs and initial tab selection.

CouponFragment currently extends BaseFrameFragment. It is annotated with @AndroidEntryPoint and provides mViewModel through a lazy ViewModelProvider. Its toolbar feature text colour comes from getColorExt(R.color.common_909090). It calls bindViewPager2 on the magic indicator with smoothScroll = true. Other fragments in the module, such as OrdersFragment, already extend a generated Hilt_ parent. So I'll use Hilt_CouponFragment with the same binding and view-model type arguments instead of looking for another base class. The colour call becomes R.color.common_909090.getColorExt(), the form the other fragments are also moving to.

For the indicator, I'm dropping the smoothScroll argument and not renaming it. I still need to check what bindViewPager2 does by default, because tab switching may no longer animate smoothly. The postDelayed block that picks the starting tab from coupon_type stays as it is. The same migration has to reach the sibling fragments: CouponCenterFragment, NetCarCancelFragment, BuyVipFragment and the order detail screens. Some of them also need getMViewModel turned into an mViewModel property. There is no logic change to test. The check is that the module compiles, and that opening the page with TRAVALCARD or CARDVOUCHER still lands on the right tab.